The share_bt2 click listener in ShareBottomSheetDialog, like the other view-binding click listeners in the app, is built on an unclear base class, setGuidelineEnd, with an opaque callback name, IconCompatParcelizer. It should use the standard debounced click listener so bindings stay readable and behave consistently.

Right now ShareBottomSheetDialog_ViewBinding$ShareBt2Listener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method runs a parity counter on seed and state (seed + 43, mod 128) before forwarding the view to the dialog's onViewClicked. It is hard to tell what the base class does, and the name gives no hint. The same pattern appears in ShareBt1Listener, the GasBillFragment, HistoryActivity, InfoActivity and OfflineInfoActivity listeners, and others. All of them move together to ButterKnife's DebouncingOnClickListener, overriding doClick(View). Changing only the import and renaming the override keeps each listener's body, counters included, exactly as it is.

I won't touch the counter logic or the intentional throw on an odd result, because this work is only about the base type. I need to confirm that nothing else still calls IconCompatParcelizer, and that the matching _ViewBinding classes still attach these listeners through setOnClickListener. A test should check that a click on share_bt2 reaches onViewClicked with the same view through doClick.